Several discover-area screens have private helpers whose names don't match what they do. One called lazyLoadIfVisible only styles the tab indicator and loads nothing. Others are named createContentLayout or applyWindowFlags but fetch story types, style the indicator or wire the header fade. The names should describe the actual behaviour so readers stop being misled about lazy loading or window flags.

In DiscoverUIF, the helper called right after the child fragments are built is named lazyLoadIfVisible. Its body only configures the NiceViewPagerIndicator: it sets the length type and then the rest of the styling chain. A comment has to warn that it loads nothing. The sibling screens have the same problem. In DiscoverDetailsChildTypeUIA and StoryDetailsUIA, createContentLayout and applyWindowFlags style the indicator or attach the AppBarLayout offset listener. In DiscoverMoreTypeAct, createContentLayout posts the story-types request. I'll rename this one to styleIndicator and drop the apologetic comment, since the name now says it.

I'll keep styleIndicator as the name in every class that styles the indicator, so the same job reads the same everywhere. The other helpers get names for what they actually do: loadStoryTypes for the request and setUpHeaderFade for the offset listener. Merging the duplicated styling into one shared helper is tempting, but the colours differ in StoryDetailsUIA, so plain renames are the smaller and safer step. This is a pure rename with no change in behaviour or call order. A test only needs to confirm that the indicator still looks the same and the project still compiles.